The download popup currently shows a static snapshot. While it is open, the percentage and progress bar do not move, it stays open after the item finishes, and the start/pause button stays active even when downloads have no network. The popup should follow the current item's progress live, close itself once that item finishes, and grey out and disable start/pause while offline. The file should also build against the current item-click listener, which now passes nullable arguments. Callers should be able to pass `StarRatingPopupCallbacks` as a lambda.

The popup utilities build the download popup from a `PopupDownloadBinding` and a `PopupWindow`, but nothing feeds download events back into it. `DownloadStatesListener` is already imported for download state, but the popup does not use it to keep its own views current. I want two small private factories next to the download popup code. The first returns a `DownloadStatesListener` bound to one `PlaylistItemData`, the binding and the popup. The second returns a `NetworkConnectionListener` that toggles `popupStartPause`. Keeping them as named helpers keeps the popup builder readable. It also lets the same listener objects be registered and later unregistered, which an inline anonymous object would not allow as cleanly.

The progress listener filters on `playlistItemData.name != item.name`, because events arrive for every download, not only the one the popup describes. It writes `"${progress.toInt()}%"` to `downloadPercentageTv` and the same int to `downloadProgressPb.progress`. Since `progress` is a `Number`, fractional values are truncated. In `onDownloadStateChanged` I dismiss only when the name matches and `isDownloadFinished` is true, so pauses and errors leave the popup open. Matching by name is a weak key: two items sharing a name would drive each other's popup. It is the identifier I have here, so tests should use distinct names. The network listener treats a null `isConnected` as "no new information" and falls back to `vi.isNetworkAvailableToDownloads`. It then sets `isEnabled` and an alpha of 1f or 0.5f. The presenter, context and popup parameters of that helper are not used yet. I still need to confirm where the popup registers these listeners with the `DownloadView` and removes them on dismiss, so the dismissed popup is not updated.

Separately, the click listener inside the related-items popup has to match the current `OnItemClickedListener` contract. `grid` and `clickedObject` become nullable there. The forwarding call should still behave the same, but I need to check that whatever consumes `clickedObject` downstream copes with null.

In the forgot-password popup, the `title`, `description` and `emailError` assignments stop compiling as Kotlin property syntax. That is probably because the generated binding exposes setters without a matching getter shape. Calling `setTitle`, `setDescription` and `setEmailError` explicitly avoids that and passes the same strings. I leave `emailLabel` and `submitLabel` as they are. `StarRatingPopupCallbacks` has a single method, so making it a `fun interface` lets callers pass a lambda while existing object implementations keep working.

Tests should check several behaviours. A progress event for the popup's item updates both the text and the bar, and one for another name changes nothing. A finished state for the item dismisses the popup, and an unfinished one does not. `false` disables start/pause at half alpha. `null` defers to the view's network flag.